StopWorkRunnable is hard to read and maintain because it talks to the work manager, its processor, the start/stop token and the logger through short, unclear names. It should use the real WorkManager runtime types and methods so that what it does is obvious from the code. It should also pass an explicit stop reason when it asks the processor to stop work. Stopping behaviour should otherwise stay the same.

Today the runnable holds a `workManager` of an unclear type `r2.e0_2` and a token of type `r2.v_2`. In `run()` it calls `r()` on the manager to get something that acts like the processor. It then calls `t(token)` when `foreground` is set and `u(token)` otherwise. It logs the boolean result with the id read from `token.a().b()`. The existing comment already says the flag selects `t` instead of `u`, and that the result is only logged. I am moving to `WorkManagerImpl`, `StartStopToken`, `getProcessor()`, `stopForegroundWork` / `stopWork`, and `getId().getWorkSpecId()` for the id. Logging goes through `Logger.tagWithPrefix` and `Logger.get().debug`.

The stop calls take a stop reason, so I pass `WorkInfo.STOP_REASON_UNKNOWN`; nothing here knows a more specific cause. The constructor's parameter order and the `foreground` branch stay as they are. The message text stays "StopWorkRunnable for <id>; Processor.stopWork = <result>" in both branches. The sibling runnables in the same package move the same way: StartWorkRunnable, RunWorkTask and PackageManagerHelper. Callers that build StopWorkRunnable probably need their argument types updated, which still needs a look. A test should check that `foreground=true` reaches `stopForegroundWork` and `false` reaches `stopWork`, both with `STOP_REASON_UNKNOWN`, and that the debug log names the work spec id.